The JSON converter factory for Retrofit refers to library types and methods by short, unclear names: `e_2`, `e_2.a`, `n`, a method called `a`, and an EventBus call `a(...)`. The real Retrofit and EventBus APIs do not have these names, so the class is hard to read and probably does not compile against them. The factory should use the real Retrofit converter API and the real EventBus posting call. It must keep doing what it does now: check the top-level "status" field before Gson parses, and post the dialog event on "10002".

At the moment `JsonConverterFactory` extends `e_2.a` and overrides `a(Type, Annotation[], n)`. It returns a `JsonResponseConverter` that implements `e_2<ResponseBody, T>`. When the status is "10002", the converter calls `EventBus.getDefault().a("EVENT_SHOW_ONE_LINE_DIALOG")`. The imports `j.e_2` and `j.n` are unclear. From how they are used, they stand for Retrofit's `Converter`, `Converter.Factory` and `Retrofit`, and `a` on the bus plays the role of `post`. The factory method is probably meant to be `responseBodyConverter`, because it builds a Gson adapter for the response type and a converter for the `ResponseBody`.

The plan is to import `retrofit2.Converter` and `retrofit2.Retrofit` and extend `Converter.Factory`. I will override `responseBodyConverter` with the same parameters, have the inner converter implement `Converter<ResponseBody, T>`, and post through `EventBus.getDefault().post`. I am renaming to the real API rather than keeping the short aliases. If Retrofit does not see a real `responseBodyConverter` override, it falls back to the default `Converter.Factory` behaviour and never uses this factory's converter. The logic itself stays as it is: every type still gets a converter, annotations are still ignored, and the "10007" branch keeps its existing no-op `TextUtils.equals` call.

Other classes need the same cleanup of unclear EventBus, RxJava, adapter and Glide call names, and that work is going on alongside this. A test should check three things with Retrofit. First, the factory hands back a converter for an arbitrary type. Second, a body with status "10002" posts "EVENT_SHOW_ONE_LINE_DIALOG" on the default bus and still parses. Third, other statuses parse without posting anything.